The device tree model throws exceptions in some edge cases. It fails when an update arrives with an empty edge list. It fails when a node is removed while the tree has no selection or no tree is attached. It also fails when a status-change task runs for an edge whose node is already gone. These should be handled quietly so tree updates never crash the UI.

The edge-processing loop in the tree model runs `while( !done )`, indexing into `copyOfEdges[i]` before anything checks that there are edges. With an empty `theEdges` array, that first access probably goes out of bounds. In node removal, the code compares `aRemovableNodeArray[0]` against `m_DeviceTree.getSelectionPath().getLastPathComponent()`. That throws if `m_DeviceTree` is null or if nothing is selected, since `getSelectionPath()` returns null then. In the edge-status runnable, `findDeviceNode(m_changedEdge)` can return null when the node was removed before the task ran, and `setParentEdgeStatus` then dereferences null.

I'm adding guards at each spot rather than restructuring. The loop also requires `theEdges.length > 0`. The selection check short-circuits on a null tree or a null selection path, so removal proceeds without reselecting the parent. The runnable returns early when no node is found. Tests should cover three cases: an empty edge array, removing a node with no selection, and a status change queued for an already-removed edge. None of them should throw.